The single-pointer drag detector in player.gesture imports awaitFirstDown, drag, changedToUpIgnoreConsumed and positionChange from short packages named A and z0. These are not the real Compose locations, so the file does not resolve cleanly. The imports should point at the proper Compose packages so the detector compiles against the library.

Right now the drag detector pulls awaitFirstDown and drag from a package called A, and changedToUpIgnoreConsumed and positionChange from z0. It is unclear what those names refer to. The functions themselves are standard Compose APIs. awaitFirstDown and drag live in androidx.compose.foundation.gestures. The two pointer-change extensions live in androidx.compose.ui.input.pointer, next to the AwaitPointerEventScope, PointerEventPass, PointerInputChange and PointerType imports the file already uses.

I will retarget those four imports and leave the gesture logic alone. This fits the other imports in the file, and a companion file gets the same kind of fix, moving MediaItem to androidx.media3.common. I am not adding aliases or wrapper functions, because a direct import is the simplest form that matches the rest. The p9 and PlaceholderFunctions imports elsewhere still need a separate look. A test should confirm the file compiles and that a drag still reports position changes and ends when the pointer is released.